The btnNext click listener in the suite service fragment extends a base class and overrides a hook whose names are unclear: setGuidelineEnd and IconCompatParcelizer. Readers cannot tell it is a debounced click forwarder. It should extend the ButterKnife click listener and override its standard click method. This keeps it in line with the other view-binding listeners across the app.

Right now SuiteServiceFragment_ViewBinding$2 imports o.setGuidelineEnd, extends it, and overrides IconCompatParcelizer(View). The javadoc says this forwards each btnNext click to the fragment's onViewClicked. The body first updates the rolling stateA/stateB counters. Nothing in these names tells a reader this is a click listener. The same pattern runs through many other *_ViewBinding listeners, such as the gas bill, history, info and wallet ones. So I'll move them all together to butterknife.internal.DebouncingOnClickListener with a doClick(View) override. A single rename done everywhere at once avoids a mix of both bases.

The counter arithmetic and the forwarding stay as they are. Only the superclass, the import and the method name change. Because the method keeps @Override, the compiler will catch a mismatched signature. Anything that still refers to o.setGuidelineEnd or calls IconCompatParcelizer needs a look. A test should check that a click on btnNext reaches onViewClicked with that same view, and that the debounce suppresses a rapid second click.